The review model's attitude handler implements a function interface with unclear short names, a type called z and a method called a. It should implement RxJava's standard one-argument function type instead, so it reads plainly and plugs directly into the review repository's Observable chains.

Right now AttitudeIndicateHandler implements z<GameReviewParams, GameReviewParams> and does its work in a(params). When params.indicated is true, it calls owner.saveReviews(params.reviewId, params.userOption), and by its doc comment it hands the params on either way. ReviewRepository.loadReviews wires it in through an equally opaque r(...) call, after IndicateResultMapper. None of these names tell a reader what they are. I'm switching the handler to rx.functions.Func1 and renaming the method to call, and I'm leaving the body alone. I won't keep the short names behind some adapter, because that would leave two vocabularies in place.

The change can't land alone. The other mappers (IndicateResultMapper, AttitudeListFetcher, AttitudeListExtractor), the observers that implement bj, and ReviewRepository's chains all have to move to Func1, Observer and Observable together, or the code won't compile. A test should check three things: with indicated true, saveReviews runs once with reviewId and userOption; with it false, nothing is saved; and in both cases the same params come out after IndicateResultMapper.